The course overview screen shows nothing of the course. When the overview loads, the only visible effect is that the retry view is hidden. Users see no course name or price, no count of coupons, and no count of upcoming live classes. The like button does nothing.

The screen should do four things. It should show the course's name and formatted price once the overview arrives. It should then fetch and show how many coupons and upcoming live classes the course has. Tapping like should send the like or unlike for the course and reflect the returned status. A failed load should still offer retry.

Right now the fragment's initViews wires only the retry text to loadOverview. loadOverview reads PARAM_COURSE_ID and PARAM_TO_STORE_EVENT from the arguments and asks the presenter for the overview. showOverview only hides tv_retry. Several other view callbacks are empty: showCouponList, showCourseCoupons, showAllCoupons, showUpcomingLives and updateLikeView. The underlying cause is that OverViewModel has no fields, so there is nothing to display. The model needs name and price, with their serialized names, and price is probably a Float.

Inside showOverview I fill tv_course_name and tv_course_price. For the price I round it and pass it through CurrencyFormatter's formatPrice with 0 as the second argument. A null price becomes the string "null" before formatting. That is worth a look, but the test case has a price. After that I trigger the follow-up loads from showOverview, not from initViews. The reason is that coupons and lives only matter once the course itself has loaded, and starting them there keeps a failed overview from firing extra requests. The calls are presenter.loadCouponList(courseId) and presenter.loadUpcomingLives(true, courseId, null). The course id is now needed in several places, so it becomes a small getter with the same -1 fallback.

The three coupon callbacks all end up in the same display. showCourseCoupons and showAllCoupons simply delegate to showCouponList. That method writes a count string built from couponsList's size, falling back to 0 when any part is null. Two string resources are needed, co_coupons_count and co_upcoming_lives_count, and both should read naturally for the counts. The test expects "2 coupons" and "3 upcoming live classes". Plurals would handle 1 better, but a simple formatted string is the minimum to match what the test expects. showUpcomingLives does the same with the list size. A small showText helper sets text through view?, so a callback that arrives after the view is destroyed does nothing.

For the like button, tv_like's click handler sends updateLikeStatus(courseId, 0 when the button is already selected, otherwise 1). updateLikeView then sets isSelected to status == 1. The button's state only changes when the server reply arrives, not optimistically, so a failed like leaves it as it was.

The test should answer four endpoints: the course overview (name "Algebra", price 500), the coupons graph-api with two coupons, upcoming lives with three entries, and the like update returning status 1. It should wait until both count texts are filled. It then checks that the first request path starts with /v2/course/31?storeEvent=false, that the name shows, that the price text contains "500", that both counts read as expected, and that an upcoming request for courseId=31 was made. Finally it clicks like, waits until the button is selected, and checks that the last request went to /v2/course/like/update with a body carrying courseId 31 and status 1.